In the video list adapter's bind method, the item fetched for each row is held in a variable called `image`, though it is a `VideoItem`. This misleads anyone reading or changing the code. The variable should be named for what it holds, and the adapter's behaviour should stay exactly the same.

In `onBindViewHolder`, `MyVideoAdapter` takes the `VideoItem` at the given position and stores it in a local called `image`. That local is then used for the title, which is the name with every ".mp4" stripped. It also supplies the formatted duration through `TimeFormatter.formatMinutesSeconds` and the path that Glide loads into the thumbnail. The name `image` was probably copied from a photo adapter. I am renaming it to `video` at its declaration and at its three uses. That is the narrowest fix. I am not renaming the `videos` list, the holder, or its fields, since those names are already accurate.

Behaviour does not change. The existing comment about every ".mp4" being removed still describes the code and stays put. This is part of a wider naming cleanup, and the other unclear locals are handled in their own files. Nothing else references this local, so a test only needs to confirm that the title, duration text and thumbnail path are the same as before.